ScormResource labels each field with its JSON key through an annotation whose name, xc.c_2, is unclear and says nothing to a reader. I want the keys declared with Gson's standard field-name annotation so the model reads plainly, matching the sibling resource models.

ScormResource maps its eight fields to Spanish JSON keys: Descripcion, DocumentoId, EsBasico, MostrarEstudiante, NombreScorm, Paquete, Posicion and ScormId. It does this through @xc.c_2, an annotation whose meaning is unclear from its name, which makes the model hard to read and maintain. FileResource, ArticleResource and IntegratorProduct carry the same pattern and are getting the same treatment. So I switch every field to Gson's @SerializedName, import it from com.google.gson.annotations, and keep each key string exactly as it is.

Renaming a key by accident would silently break parsing. Field names, types, the equality and hash behaviour described in the class comment, and the getters stay as they are. I could wrap the unclear annotation in a local alias, but using the library annotation directly is simpler and matches the other models.

A test should deserialize a sample object with all eight keys and check that each field is populated. That includes documentId and basic, which have no getters and can only be checked through equality.